PreviewImageActivity does not build. It calls library methods through short, meaningless names: e(tag) on the fragment manager, a().m(...).f() for the fragment transaction, and s() on the Snackbar. The public AndroidX and Material APIs have no such methods. The activity should compile and behave as intended. It should find or create the pager or grid fragment, put it in the content container, and show the "photos saved" Snackbar with its Open action. Nearby activities, dialogs and bottom sheets need the same kind of fix.

In onCreate, the activity chooses a fragment by fragmentIndex. For any value other than 1 it uses ImagePagerFragment, and for 1 it uses ImageGridFragment. It looks for an existing instance under the class's simple name and creates a new one only when the lookup returns null. That lookup is written as getSupportFragmentManager().e(tag), and the attach step is a().m(R.id.frag_content, fragment, tag).f(). After the image is inserted into MediaStore, the Snackbar is built and then ended with s(). These names do not exist on FragmentManager, FragmentTransaction or Snackbar, so compilation fails. What each call is meant to do is clear from its arguments and context: findFragmentByTag, beginTransaction, replace with a container id, fragment and tag, then commit, and show for the Snackbar.

I am replacing each call with the real public method and leaving the logic alone. That means the same tag scheme, the same null check before creating a fragment, setArguments for the grid fragment, and replace on frag_content. I am using replace rather than add, and commit rather than commitNow, because the three arguments and the chaining fit replace-then-commit. The same problem shows up elsewhere, and those spots need the same treatment: setDisplayHomeAsUpEnabled in BaseActivity, setPeekHeight in VehicleBottomSheet, and getHourOfDay/getMinuteOfHour in DateTimeDialog. Other short method names across the project probably still need a check. A test should confirm the build compiles and that the activity shows the grid when fragmentIndex is 1 and the pager otherwise. It should also confirm the Snackbar appears after a save.